In TabManager, some local variables have unclear names. The tab picked after the active tab is deleted is called `nexItem`, and the loop variable in `resumeAllTabs` is called `customwebviewitem`. Rename them so the code reads clearly and matches the naming cleanup under way in neighbouring classes. Behaviour must not change.

When the active tab is deleted, the code gets the tab at `activeTabIndex` into a local named `nexItem`. It logs that tab's URL. If the URL is null, it switches to that tab and shows the home page. `resumeAllTabs` loops over `tabs` with an iterator and calls `applySettings()` on each non-null entry, using a variable named `customwebviewitem`. The misspelling in one name and the run-together lowercase in the other make both harder to read. I'm renaming them to `nextTab` and `tab`, which say what the values are. This matches the parameter and local renames I'm making in the touch listeners, dialogs and web view client.

This is a pure rename of method-local variables. No field, signature or log text changes. The debug message still reads "deleteActiveTab-> item.getUrl()=", and I'm leaving it alone so the log output stays the same. Nothing outside these methods can depend on the names, so there is nothing else to update. No new test is needed. Existing tab deletion and resume tests, if there are any, should pass unchanged.